The order screen (CMYOrderActivity) refers to its layout, title, tab labels, background color and tab padding by raw numeric resource IDs, not by named references. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to each of these resources by name, with no change in how it looks or behaves. Other activities need the same treatment.

Right now onCreate passes the number 2130903082 to setContentView. refreshEmptyState then passes Integer.valueOf(2131231126) to setActionBar, calls getString with five consecutive string numbers for the tab titles, sets the tab strip background with 2131099651 and reads tab padding with getDimensionPixelSize(2131165207). Meanwhile R.id.tabs and R.id.viewPager in the same method are already symbolic, so the file mixes both styles. The literals only work while the generated R table keeps assigning those exact values. Any resource added or removed can shift them, and then the tabs show the wrong text or crash with a missing resource.

I am mapping each literal to its named constant: R.layout.cmy_activity_layout_scrollpager, R.string.cmy_str_mine_order, the five cmy_str_order_* tab strings, R.color.white and R.dimen.text_size_default. The order of the tab titles has to stay all, pay, transporting, receiving, evaluate, because the pager pages probably line up with it by index. setActionBar receives the int R constant directly. The other files follow the same pattern, so the overload accepting an int resource ID should resolve the same way, but that still needs a check. The padding now visibly reads from a text-size dimension, which looks odd. I am keeping the same resource and leaving that question for later.

The other activities (confirm order, message, message detail, guide car, settings) get the same conversion. In the settings screen the switch case also has to use the R.id constant, which works only while R ids are final constants in that module. A quick check is to open the order screen and confirm the title, the five tab labels, the white strip and the padding are unchanged.